When a numerical parameter's text value is set through the model access and the parameter already has a value formula, the existing formula's items are edited in place. The change is then not reported as a change of the parameter's value. Listeners such as validation rules, which react to value changes, miss it. Setting the text should always register as a change of the parameter's value.

Right now setValueString looks up the existing value formula with valueFormula. It creates a new MINumericalValueVariationPoint and sets it as VALUE only when there is none. Otherwise it clears the formula's children and adds a new MIMixedTextItem. In that second case the parameter's VALUE feature is never set, so the only events are child-list changes on the formula object. Anything that watches property sets on the parameter, such as rule events that key on the value, probably never hears about the update. The null path already goes through mdfSetValue(VALUE, null) and is fine.

The fix is to always build a fresh formula, put the text item into it, and then call p_value.mdfSetValue(VALUE, formula) last. That way the formula is complete when the change fires. I could instead keep the in-place edit and also re-set VALUE to the same object, but setting an identical value may well produce no notification, and the item edits would still come through as separate noise. The old formula is dropped, which should be harmless because it held only the text item. The Javadoc needs updating to say this. A test should set a text on a parameter that already has a formula and check that a value-change event reaches the listeners and that the new text is read back.